The schedule form's event handlers live outside the ScheduleFormViewModel. Today they cannot reach the form's state flow, its navigator, community and locale dependencies, or the route it was opened with, because all of these are private. The handlers need direct access to these so they can read and update the form and navigate from it.

Right now ScheduleFormViewModel keeps communityRepository, localeRepository and navigator as private constructor properties. Its mutable state, _uiState, is private too, and only a read-only StateFlow, uiState, is public. The route read from SavedStateHandle is not exposed. External handlers therefore have no way to update form state or use those collaborators. I will turn the three constructor properties into @JvmField vals so callers reach them as plain fields without getters. I will expose the state through `as`.p1_2.Impl.of(_uiState) under the name uiStateFlow, which is the name the handlers use, and expose the route as a nullable screen field.

I am keeping _uiState and uiState unchanged so existing collectors are unaffected. uiStateFlow wraps the same MutableStateFlow, so updates made through it should show up in uiState. A test should check that. screen is nullable because route may be absent. The handler code probably needs updating to use these fields, and that still needs a look.